Other apps bind the modem service through PmsBaseManager and ask its binder for specific servers by code. Today the shared component has no way to supply that service's dependencies. In particular, the scenario provider binder has nothing behind it. The component-wide injector handles the system property listener and the RPC service, but not this exported service. The service needs its scenario provider manager from the shared component before it starts answering clients, so that SCENARIO_PROVIDER_BINDER returns a real server instead of nothing.

Right now the injector implements ServiceCallback, RpcServiceInjector and b.b.b.a_2. Each injectMembers method reads the relevant PmsComponent provider at call time. One fills SystemPropertyListenerService with a process provider, an executor and a config store. The other gives RpcService its channel. The new PixelModemService asks its component manager for a PixelModemServiceInjector in onCreate, exactly once and before super.onCreate. So the object c() returns must implement that interface, or the cast fails at service creation. The simplest home is this same injector, which already holds the component. Adding the interface keeps all service injection in one place, rather than creating a separate injector that needs its own component reference.

For the scenario manager I read component.provisioningStoreProvider and cast the result to ScenarioProviderManagerImpl. The provider's name doesn't obviously match that type, so I still need to confirm it really yields that object; otherwise the cast fails when the service is created. The value is passed through PixelModemService_MembersInjector.injectScenarioProviderManager, which stores it as given. The component has no IPixelLogging server yet, so I won't invent one. The service's pixelLogging field stays null, and code 3 keeps answering null. I'll leave a comment pointing at injectPixelLogging so the gap is easy to find. The debug and traffic stats binders are owned by the service, so nothing here needs to supply them.

A test should check that injectMembers(PixelModemService) sets scenarioProviderManager to the provider's current value, so getBinder(SCENARIO_PROVIDER_BINDER) returns it. It should also check that PIXEL_LOGGING_BINDER still returns null, and that the header comment describes the new duty correctly.